The account-and-safety tests drive binding a phone or email, changing the password and deleting the account, but nothing checks changing a phone that is already bound. That flow spans two screens: the new number and a request for a code, then entering that code. A break anywhere in it would go unnoticed. I want a test that runs the whole change-phone flow against the stubbed cloud. It should confirm that both screens close with success and that the account can afterwards log in with the new number.

The existing bind test builds the second screen from the first screen's started intent. It types a value, waits for `second::isFinishing`, checks `RESULT_OK` and reads the new email back from `TSmartApi.TSmartUser().loginUser()`. The modify flow has the same shape in `ActivityModifyPhoneOrEmailFirst` and `ActivityModifyPhoneOrEmailSecond`. The first takes an `isPhone` extra, reads `R.id.input_layout_account` and requests a code with `R.id.btn_get_code`. The code request is asynchronous, so I wait until `peekNextStartedActivity()` is non-null before taking the intent. The second screen has `R.id.et_sms_code`. I expect it to submit on its own once a full code is typed, since the bind test only waits for finishing after setting text. I need to confirm that before relying on it.

The code comes from the cloud stub's store, keyed by phone and the `MODIFY_ACCOUNT` purpose. I need to check that this constant is reachable from this test the same way the bind test gets its purpose. Robolectric does not return a result to the caller on its own. So I feed `RESULT_OK` back into the first screen with `receiveResult` and assert that the first screen then finishes. That pins down the chaining between the two screens, not just the second screen alone.

For the final check I log in through the stub with the new number and the password "abc12345". This proves the stored account changed, which is stronger than reading a cached login user. I still need to confirm that "abc12345" is the password the fixture account uses. The number 13800000003 must not clash with the numbers in other tests. Two imports are needed for the new activity classes. I should also check that `assertTrue` and `assertNotNull` are already statically imported.